The Clojure and ClojureScript completion helpers for auto-require variants are two near-identical copies. One asks about CLJ namespaces and vars, the other about CLJS. The same is true of the this-ns variants and of the per-namespace var-meta index lookup. Any fix to the prefix handling, to the already-required filtering, or to the insert handler that adds the require has to be made twice, and the copies can quietly drift apart. Completion should behave exactly as it does now in both languages, but from a single shared body of logic.

Today clj$auto_require_variants.invoke takes the typed symbol and strips the IntellijIdeaRulezzz dummy suffix. It gives up on empty, null or qualified prefixes. It then reads the resolve state at the symbol for CLJ and collects the current ns plus the required aliases and refers. Next it walks every namespace name in the resolve scope, skipping the current and already-required ones. For each remaining ns it emits lookup items for matching vars, with an insert handler that commits the document and calls add-require-with-alias using the ns's last segment. The CLJS class is the same code with ClojureFile.CLJS in the three places that name a language. Nothing else differs, so the language is the only thing to pass in.

I'm keeping invoke as a one-line delegate to a package-private static variants(place, language) on the clj class. The cljs class can then drop its Vars and imports and call that helper with CLJS. I considered an abstract base class holding a language field, but a static helper keeps each AFunction class trivial and matches how I'm treating this-ns variants. That case needs one extra parameter, the language-specific before-place? Var, because the clj and cljs editor namespaces each define their own. The var-meta-by-namespace index gets the same treatment. It reuses languages and metas from the by-fqn class, so those have to be reachable from it, probably package-private statics there.

Behaviour must not change. The prefix check, the dummy stripping, the skip of required namespaces and the alias derivation all stay exactly as they are, only parameterised. A test should complete an unqualified prefix in a .clj and a .cljs file. In each, only vars of unrequired namespaces of the right language should be offered, and accepting an item should add the alias require. A qualified symbol or an empty prefix should still yield an empty vector.